The guide screen that walks users through starting a recording, stopping it and dragging the camera shows a bouncing hand for each step. The three animators behind these hands are called anim, anim2 and anim3, so nothing in their names says which hand each one moves. That makes the start-up and tear-down code easy to misread, and a later change could easily touch the wrong one. The names should say which hand each animator drives, while the animations themselves behave exactly as they do today.

The activity keeps three private ObjectAnimator fields. Inside a try block it points each one at a hand image: anim at imgStartHand, anim2 at imgStopHand and anim3 at imgDragHand. Each animates "translationY" through 0, 100 and back to 0 over 1000 ms, with an infinite repeat count in RESTART mode, and is started at once. onDestroy calls super.onDestroy() and then cancels all three. The only way to know which field drives which hand is to find the ofFloat call that sets it up. Even the comment above that block talks about "each hand" rather than about the fields.

The fix is to rename the fields after the hand views they animate: startHandAnim, stopHandAnim and dragHandAnim. This matches the imgStartHand, imgStopHand and imgDragHand naming already used for the views and the loutStartRecording, loutStopRecording and loutDragCamera layouts. I also looked at folding the three near-identical setup blocks into a helper or an array. That would change how the code is built, not only what it is called, and I want this change to be a plain rename that can be checked by reading it. Folding the setup can be its own change later if it is wanted.

Because the fields are private, every reference to them is in this class. The declaration, the three setup blocks and the three cancel calls in onDestroy are the only places to update. Nothing outside the class can depend on the old names. The order of the calls, the property name, the values, the duration, the repeat settings and the point where super.onDestroy() is called all stay as they are. Each new name has to stay with the same view it replaces, so that the start hand's animator is still the one cancelled as startHandAnim.

A test only needs to confirm that nothing has changed. After the activity starts, each of the three hand images should have a running animator on translationY with values 0, 100 and 0, a duration of 1000 ms, and infinite RESTART repetition. After onDestroy, all three animators should be cancelled. A compile check is the main guard against a missed reference.